When the system destroys and recreates a paged screen, for example after process death or a configuration change, fragments built with a page number come back through the no-argument constructor. They then lose that number and load or show the wrong page. Recreated pages should keep the page number they were given.

MyFragmet holds a pageNo field that subclasses such as Fragment_today_total_v and FragmentPayDetail1 set through a constructor with arguments. Android recreates fragments with the no-argument constructor, so after recreation pageNo is back at its default. Nothing in the base class saves or restores it. The cleanest fix is to do it once in the base class. onSaveInstanceState writes pageNo into the bundle, and onCreate reads it back when savedInstanceState is non-null, which means every subclass benefits. I could move the value into setArguments instead, but that would mean rewriting each subclass constructor.

Restoring the field only helps if the restored instance is the one in use. The pager adapters hand out fragments from a list, so their instantiateItem needs to put whatever the FragmentManager returns back into that list. Fragment_today_total_w has the same problem with countNo and needs the same save and restore. The constructor comments that warn about the loss should be updated too.

A test should recreate the activity and check that pageNo, and countNo where it applies, survive, including when the value is 0.